The player-bound bee tests check the wrong things. The "stays near its player" test starts the bee 40 blocks away, so it never covers the case that matters: a bee already beside its player, which then has to follow when the player walks far off. The rejection test ticks 30 times and then expects every rejected parent to be more than 6 blocks away. A humanoid's own wandering can undo that, and the test never checks the push itself. I want tests that check these behaviours directly and pass or fail the same way every run.

The accepted-parent test spawns a honey bee at x 40.5 and binds it to the player. It ticks 20 times and asserts the distance dropped by more than 3 blocks. That only proves the bee flies toward a distant player once. It does not show that a bee which has reached its player keeps following when the player moves away. I start the bee at 3.5 and give it 15 ticks to reach the player. Then I move the player to -40.5, past the 30-block return radius, and measure the distance from that point. After 30 more ticks I require the bee to have closed by more than 2.5 blocks, and to still be persistent. The bound is looser than the old 3.0 because the measuring window now starts mid-follow, not from rest.

The rejection test calls the leave methods on a bee, a humanoid and a bee standing on the player. It then ticks 30 times, asserts everyone is beyond 6 blocks, and expects the hive cooldown to read 400 - 30. That ties the result to whatever the mob AI does over 30 ticks. For the humanoid this is the weak point: after the first tick its own wandering can take over, so its position later on is not something the leave logic controls. The cooldown check also mixes up setting the cooldown with counting it down.

So I assert on state right after the calls, before any tick. The caretaker and target are cleared and the cooldown is exactly 400. The bee has an x velocity above 0.4, away from the player. The humanoid has an x velocity below -0.2. The bee standing on the player has no away direction of its own, so it is pushed along the player's facing with horizontal speed 0.45 to within 1.0E-6. I check velocity with method_18798 instead of positions at this point.

After one tick, I check the humanoid only for a first step: its distance must exceed the starting distance by 0.05. For the two bees, I tick up to 40 times, stopping early once one is 8 blocks out, and then require at least 8 blocks. That still proves they leave without tying the test to an exact tick count. The loop typed over class_4466 makes the class_1308 import unused, so it goes. Other tests that rely on these helpers' timing probably need a look too.